The product information screen shows each product as a bare "model - name" text line in a plain list. From this list nobody can add a product to the cart or see how many items the cart holds. The screen already keeps the product cart open while it is showing, but the rows never use it. The screen should list the tenant's products with the cart-capable product rows: name and model, tapping to add to the cart, and a running cart count on screen. A test should be able to open the screen and drive the cart from the list it actually displays.

Right now `ProductInformationActivity` opens `ProductDetailsDataSource` in `onCreate` and then builds a `ListView` in code and uses it as the whole content view. It sends a GET to `/product/retrieve` through `GenericAsyncTask`. Each item is turned into a `Map` with Gson and flattened into the string `model + " - " + name`. Those strings go into an `ArrayAdapter` with `simple_list_item_1`. The class comment says the product rows' adapters read the cart from the running instance, but no row here does. The cart is opened and closed around a list that cannot touch it.

`ProductInfoListAdapter` already does the real work: product name, add-to-cart, cart count. It takes the activity, a list of `HomeList`, a main `LinearLayout` and a cart-count `TextView`. Its rows read name/value attributes such as `intl_Name` and `master_Model`. The parts test currently builds that adapter by hand. It adds a throwaway `LinearLayout` to the activity, creates a throwaway `TextView`, and makes a fake `HomeList` from an `attribute` helper. So the adapter is covered, but the screen a user opens never uses it.

To feed the adapter honestly I need `HomeList` rows, not domain maps. I could keep `/product/retrieve` and turn each map into fake `Attributes` on the client. That would copy the server's result-column naming into this activity, and attachment data would need even more mapping. Instead I'll POST to `/generic/searchResults` with `entityName` set to `product` and a `resultDefn` listing the columns the rows read. Those are `intl_Name` from `name`, `master_Model` from `model`, and the attachment name and generated file name. That way the server returns the same name/value shape the adapter already expects, and each item deserialises straight into `HomeList`. `GenericPostDataAsyncTaskPost` is the POST task used for this kind of call, and it runs on its own `THREAD_POOL`, so I'll use that instead of `AsyncTask.THREAD_POOL_EXECUTOR`. I'll keep the column list as one static table so the request and the row reader stay easy to compare.

The adapter needs a real main layout and a real cart-count view, so the screen needs a layout resource rather than a bare `ListView`. It will hold the list, a main `LinearLayout` and a cart-count `TextView`, each with an id the activity can look up. This is also what lets a test reach the count through the activity instead of through views it made itself. The cart setup in `onCreate` stays where it is, before the layout is inflated. The rows read the cart from the running instance, so the data source has to be open before the adapter is attached.

On edge cases, the null handling stays as it is. If the response or its items are null, the list is empty, but the adapter is still set, so the screen settles instead of waiting forever. Some products may have no attachments. The adapter will probably just see those attributes missing or empty, but I should check that it does not assume an image. Each item is round-tripped through Gson into `HomeList`, so extra fields the server returns should be ignored.

The parts test should stop building the adapter and the `attribute` helper by hand. It should open the activity and wait until `product_info_list` has an adapter with the expected row count. Then it takes a real row, checks `productName`, and clicks `addCartLayout` twice. It should assert three things. The cart-count view on the screen reads "1", meaning one distinct product. The pick-list line carries that product's code. The line's quantity is 2. That pins down both the search request and the wiring to the cart.